The smoker job tests carry numbered prefixes in their method names: sm1_watchProbesAndStove, sm2_stoveOnAndOff and so on up to sm9_settings. The sibling test classes for the BBQ, ITC-306A, ITC-308, ITC-306T and IHC-200 screens use the same scheme. The prefixes look like an order, but nothing enforces one. They add noise to test reports and must be renumbered whenever a job is inserted. The smoker test methods should be named only for the job each one covers, matching the other device test classes, with no change to what any test does.

Each test in SmokerJobsTest opens the device or graph screen on its own and exercises one user job. watchProbesAndStove checks the name and temperature cards. stoveOnAndOff toggles the status icon. probePreset and probeTimer follow into the preset and timer activities. alarmShownAndCleared feeds an alarm report. historyChartAndCsv drives the graph, and settings opens SmokerSettingsActivity. The only ordering hint is the "smN_" prefix on each name. Since every test starts from openDevice() or openGraph(), the tests probably don't rely on running in sequence, though the setup above the first test still needs a look to confirm no shared state carries over.

The prefix looks like a leftover from using names to suggest an execution order or a checklist numbering. In the BBQ class the numbers are already out of place, with b8_settings sitting before b6 and b7. That shows the numbering doesn't track anything. I drop the prefix and keep the descriptive part unchanged, so each name still states the behaviour under test.

An alternative is to keep an order on purpose, for example with a FixMethodOrder annotation plus the prefixes. That would encode a dependency the tests shouldn't have and would hide any accidental coupling. Plain descriptive names let the runner order tests however it likes, which is what independent Robolectric tests should tolerate. I keep camelCase without underscores, matching the other classes being renamed alongside this one.

Within the class the new names must stay unique. There is only one probeColour and one settings here, and the clashes with BbqJobsTest don't matter because they live in different classes. Anything that refers to these tests by name, such as a runner filter, a CI include list or documentation naming "sm3", probably needs a search and an update. No assertions or test bodies change, so the suite should pass exactly as before, only under the new names. Running the class in a shuffled or reversed order would be a useful check that none of the tests depended on the old name-derived sequence.